Manual refresh on the dashboard is broken: the refresh helper cannot reach the dashboard view model's network status or load state. Refresh should mark itself as loading and check the connection only when there is validated internet. It should report success or failure, mark the load as failed when offline, and always clear the loading flag.

`DashboardViewModel` keeps `networkMonitor`, the `_loadState` flow and `shouldSyncNow` private. `RefreshLoader` is a separate class that takes the view model as its owner, and it needs to read network status and set the load state to `FAILED` when offline. The names it uses now (`loadingFlow`, `connectionFlow`, `messageFlow`, `isAvailable`) probably do not match what the view model or the monitor expose, so refresh cannot work as written. I could move the refresh logic into the view model or add small setter methods. Instead I widen visibility as little as I can. `networkMonitor` becomes a public val. `_loadState` becomes `internal`, so only this module can write it while the public `loadState` stays read-only. `shouldSyncNow` becomes public, probably for another caller that still needs a look.

`RefreshLoader` has to change with this. It should use `hasValidatedInternet()`, the same gate `shouldSyncNow` uses. It reads `loadState` after `checkConnection(true)` and writes `_loadState` when offline. I still need to confirm that `refreshing` and `planMutable` exist and are reachable on the view model. Tests should pin down three cases. Offline sets `FAILED` and resets `refreshing` to false. A connected result produces the success message. An exception thrown from the check still clears `refreshing`.